The events calendar screen's base fragment does not hand its presenter to the shared fragment base, so whatever the base does with a screen's presenter probably never reaches this one. Its contract with subclasses is also awkward. The recycler adapter and the two font paths are abstract getter functions, which makes it easy to build a new adapter on every call even though the list must keep a single attached adapter. The success callback demands a mutable list that it only reads. I want the presenter exposed, these three supplied as properties, and any read-only list accepted.

Today `BaseEventCalendarFragment` keeps its `EventCalendarContract.Presenter` in a protected lateinit field and never overrides the base fragment's presenter accessor. Any handling `BaseFragment` does through that accessor therefore probably skips this screen. Subclasses implement `getRecyclerAdapter()`, `getHeaderFontPath()` and `getTextFontPath()`. The adapter is fetched once when it is attached to `eventsRv` and fetched again in the success path to call `setEvents`. A comment there warns that subclasses must return the same adapter both times, but a function shape invites returning a fresh instance.

I will override `getPresenter()` so it returns the field. That accessor reads a lateinit property, so I still need to check when `BaseFragment` calls it. If it can run before the presenter is assigned, the call throws and the override has to guard against it. The three getters become abstract vals: `recyclerAdapter`, `headerFontPath` and `textFontPath`. I am choosing properties over keeping the functions and tightening the comment because an `override val` written with an initializer naturally holds one adapter instance. A subclass can still write a custom getter that builds a new adapter each time, so the warning comment stays.

The header typeface now reads `headerFontPath`. `textFontPath` is probably read further down the class, and every such use has to switch over too. `onLoadEventsCalendarSuccess` will take `List<EventCalendarItem>` because it only reads the items. This matches the wider move from `MutableList` to `List` across the booking calendar contract. The `EventCalendarContract.View` declaration has to change to the same type, and the presenter that calls it should be checked. Every concrete calendar fragment needs its three overrides rewritten as properties, or it will not compile.

A test should check three things. First, the adapter attached to the recycler is the same instance that receives `setEvents`. Second, the fragment's presenter accessor returns the presenter once it has been created. Third, the success callback accepts an immutable list and still switches the flipper to the content child. Every concrete subclass should also be built once with the new property form.